Opening the easy logo screen a second time for the same set of logos can fail to finish loading. When the page's logos are still in the image memory cache, as they usually are on a real phone after a first visit, the second screen can stay stuck behind its loading dialog and never show the logos. Both the first and any later visit should show the full page, with the loading dialog dismissed, whether the images come from the network or from memory.

Right now the loading dialog in AppDialogs starts fetching every bitmap by calling getAllBitmaps() from its own setup, next to finding the title and status views. Meanwhile EasyLogoActivity calls setLoadingListener(this) and then shows the dialog if it is not already showing. Once row cntMax is stored, the load callback hands the full array to loadingListener, and the existing comment says the listener must be set before the first load finishes. With a network fetch that usually holds, because results come back later. When Glide already holds the bitmaps in memory, it probably delivers them at once, before the listener exists, so the finished array goes nowhere and the dialog never closes.

I'd rather fix the ordering than add null checks or buffering in the callback. So I'll take the getAllBitmaps() call out of the dialog's setup and have EasyLogoActivity make it after setting the listener and showing the dialog. Then there is no window where a quick result finds the listener missing. The warning comment in the callback can shrink, since the caller now guarantees the order. I still need to check that nothing else creates this dialog and counts on it starting the load by itself.

The test has to recreate the phone situation: set up Glide with an LruResourceCache big enough for a whole page and with active resource retention allowed, so images released by the first screen stay in memory. It opens "Night Owls", waits for page 0, then builds a second EasyLogoActivity from the same intent. It should check 30 items in the adapter, the first cell reading "Night Owls", and the second screen's loading dialog no longer showing.